The Robolectric UI tests leak state from one test to the next. Activities they open stay alive after a test ends, and the show-answer setting is reset only in the lists tests. A test can pass or fail depending on what ran before it. Each test should start from a fresh app.

Right now ListsTest has an @After method, restoreSetting, that only calls AppShare.get(null).setShowAnswer(true). The answer-preview test also forces setShowAnswer(true) at the start, which guards it against earlier tests. Activities built through AppRun are set up and then never closed. This matters more now that ContentActivity registers on the bus in onCreate and unregisters in onDestroy. Without a close, an old ContentActivity probably stays registered and keeps receiving favourite events in later tests.

I'm going to have AppRun record every controller it opens. A closeAll method will close them in reverse order, as Back would, and then restore the show-answer default through the application context. ListsTest, StartTest, MainScreenTest and the new ContentTest all call AppRun.closeAll from @After. Because the reset runs after every test, the explicit setShowAnswer(true) in the preview test is no longer needed. The tests should pin down that toggling the answer off in one test does not carry into the next.